The S3 upload interface declares its request and response bodies with the opaque types d0_2 and f0_2 from c30. Because of this, readers cannot tell that these are plain HTTP bodies. Callers and reviewers of the upload and multipart methods need the real okhttp3 body types, so the signatures read clearly and match the rest of the API layer.

Right now AmazonS3Api imports c30.d0_2 and c30.f0_2. It uses d0_2 as the @Body parameter of the upload, uploadMultipartFile and completeMultipart methods, and f0_2 inside the w_2<Response<...>> return types. The other files make the link clear. ProgressRequestBody subclasses d0_2 and overrides contentLength, contentType and writeTo, so d0_2 is behaving as okhttp3.RequestBody. Api.download returns a streamed f0_2, which is the role of ResponseBody. I'll swap both imports for okhttp3.RequestBody and okhttp3.ResponseBody and keep every method shape, header and @Tag as it is.

These are type names only, so Retrofit and behaviour should not change. That holds only if the okhttp3 types really are the classes behind the c30 aliases, which I'll check. Api, TrueFilter and ProgressRequestBody have to move at the same time so that the types still line up where ProgressRequestBody is passed into these methods. Callers that still import the c30 names need a look as well. The compile is the main check. Beyond that, an upload test should confirm that the Tag subject still gets byte counts.